Two unrelated Dagger modules are both named BaseFragment3. One only hands out the NFC passport-reader launcher, and the other supplies AppConfig, DeviceIdStore and ServiceSession. Neither is a fragment, so the name misleads anyone reading the inquiry activity or the factories. Each module should have a name that says what it provides, and NFC scanning should keep working as it does today.

Right now InquiryActivity builds the NFC worker by wrapping the readChip launcher in BaseFragment3 and passing that to NfcDependencyFactory. The factory calls provideNfcDependency on the module each time get() runs, and checkNotNullFromProvides turns a null into a throw. A second, separate @Module class in the identity factories also carries the name BaseFragment3. Two unrelated classes sharing a misleading name is the only problem. The behaviour is fine.

I'm renaming the NFC one to NfcModule and the identity one to IdentityModule. I'm not merging them, because their dependencies are unrelated. NfcDependencyFactory, AppConfigFactory, DeviceIdStoreFactory and ServiceFactory all need their parameter types updated, along with the "fragment" wording in their comments. In this activity that means the import and the constructor call. While I'm in ServiceFactory I'll rename the misleading appMode parameter to session. Any generated component code that references the old names still needs a look. A test should confirm that the worker still gets the same launcher from get() and that a null from the module still throws.